The Robolectric test classes for the launch, events and bridge behaviour each spell out the same three-line chain to reach the manifest's meta-data through the shadow package manager before changing a value. The bridge tests also read an evaluated script twice in two ways: a polling helper for callJS and a one-shot, hand-parsed copy for the page's login hook. This duplication makes the tests noisy and fragile, and the one-shot read does not wait for the script. I want one shared way to reach the meta-data and one waiting reader for any page function the bridge calls.

Today three test classes reach the app's meta-data the same way. They call shadowOf on the application's package manager, take getInternalMutablePackageInfo for the package name, and go into applicationInfo.metaData. Then they put or remove a key: YL_SOURCE_ID in the pay SDK test, debug in the events test, launch_path in the launch test. Each copy repeats RuntimeEnvironment.getApplication() twice. LaunchTest already holds the shared launchMain and systemView helpers the other classes call, so a package-private static metaData() returning that Bundle belongs there. Once EventsTest stops using it directly, its RuntimeEnvironment import goes away. BridgeTest probably still needs the import elsewhere, which I should check before touching it.

In BridgeTest, callJS() waits up to 3 s for the last evaluated script to change. It idles the main looper, checks that the script starts with "javascript:callJS(", and parses what is between the parentheses as JSON. pageLoginHookGetsTheBuiltObject does something weaker by hand. It idles once, reads the last script, checks for "javascript:bbLoginSuccess(" and substrings it itself. If login posts its callback later, that single idle could read a stale script. I'll generalise the waiting helper to evaluated(String function), which builds "javascript:" + function + "(" and returns the parsed argument. callJS() then stays a thin wrapper so its many callers don't change.

I'm keeping the comparison to the last script as a reference check (script == last). The helper stops when getLastEvaluatedJavascript hands back a different string object, so the test depends on each evaluation producing a fresh string, just as before. If nothing new shows up within the deadline, the helper goes on to check and parse the old script, and that behaviour stays the same. The parse still drops the final character, so it assumes the call ends with ")" and has no trailing semicolon.

The MediaProvider Javadoc says rows are kept in memory, which misdescribes it. Each inserted row is a file in a temp folder, so I'll reword the comment to say that. The tests should keep checking the same things as before: the login hook's userId, app_id and a non-empty faceUrl, the pay SDK toast, the debug toast, and the empty-url toast. This is purely a refactor of the tests, plus a wait where there was none.